The restart binding used by SimulatorPanels' status composable does not fit the content lambda that composable actually receives. Its `delegate` is typed as ComposableFunction, but the content is a two-argument function. I want the binding to accept and store that content as-is, so the restart path can be built and recomposition works.

Right now ThemeBinding takes three strings, a flag, a delegate typed as ComposableFunction, and two ints. The constructor doc says code is narrowed to a short and level to a byte, so larger values wrap. SimulatorPanels builds its restart block from title, subtitle, message, failed, content, changed and defaults. Those map onto ThemeBinding's parameters in the same order. The only mismatch is content, which is probably a TwoArgFunction, the composer-plus-changed-flags shape. I am retyping both the field and the constructor parameter to TwoArgFunction. Wrapping content in an adapter would add an object for no benefit.

Other code still needs a look. Every other constructor of ThemeBinding must pass a two-argument function. Whatever invoke does with delegate has to call it with the right arity. The call site in SimulatorPanels switches from StatusRestarter to ThemeBinding. A test should confirm that a restarted scope re-invokes the content with the stored arguments. It should also pin down the short and byte wrapping of code and level.